Across the HTTP code, the same thing goes by many names. A connection is called c, hc or httpconn, and streams are is, os, inputstream or isr. Reading any one of these request routines therefore means decoding names first. Settle on one set of names for connections, streams and readers everywhere, including the phone book invite in PhoneBookPanel, with no change in behaviour.

In PhoneBookPanel, the invite request opens an HttpConnection named c. On HTTP_OK it wraps c.openInputStream() in an InputStreamReader named isr, reads characters one at a time into a StringBuffer, closes the stream and parses the reply. After the if it calls c.close(), and any exception is printed. AccountCreateTask, MultipartRequest and InvitePoster follow the same open/read/close pattern under other names. The goal is one vocabulary: connection, in, out and reader, with ch for the character.

This is a pure rename. I am deliberately not restructuring anything here, such as moving close() into a finally block the way the other classes do, so the change stays easy to review. The invite logic, the return_code check, the substring parsing and the sent flag all stay untouched. The main thing to check is that every use is renamed and nothing is left pointing at an old name. The compiler will catch a missed one, and the behaviour of the invite flow should be the same as before.